Nearly every screen that calls the backend repeats the same boilerplate around the request. It shows the loading dialog on start, hides it on completion, wraps the raw map in a BaseResponse, checks success, and toasts the message on failure. The copies have already drifted. Some show the dialog with a style argument and some without. Some use early returns and some use if/else. I want these screens to share one request-handling behaviour so each screen only states what to do with a successful or refused response.

Right now ResearchOrderActivity, like GoodOwnerActivity, MyCarActivity and ModCarCardsActivity, builds an anonymous CommCallBack<Map<String, Object>>. It overrides onStart to call popDialog.show, onCompleted to call popDialog.hide, and onNext to wrap the map into a BaseResponse and branch on response.success. Only the success branch really differs between screens. The refusal branch is always showToastLong(response.msg). I'll move the dialog and parsing work into a ScreenCallBack in the base package that takes the activity. Subclasses then implement onSuccess(BaseResponse) and onRefused(BaseResponse). I'm keeping onRefused abstract rather than defaulting it to a toast, so a screen can't quietly forget how it reports failure. Every current caller still passes showToastLong explicitly.

One detail needs care. ResearchOrderActivity and GoodOwnerActivity pass 1 as a second argument to popDialog.show, while the car screens don't. ScreenCallBack will call a single form, so I need to check that the loading dialog still looks acceptable on both kinds of screen. ResearchOrderActivity picks either getPushOrderList or getLateOrder based on status. That choice stays in the execute call, and the adapter selection moves into onSuccess unchanged. The CommCallBack import goes away in each converted file, and the other screens still on CommCallBack need converting too. A test should confirm three things: the dialog is shown before the request and hidden afterwards; onSuccess runs only when success is true; and a refused response reaches onRefused with its msg.